The scan page sometimes treats the whole scan as finished while some scanners are still running. A fast scanner can finish before slower ones have even reported that they started. Completion should be signalled only after every started scanner has finished, so results and views are not finalized early.

Right now pendingTasks is incremented in onStart, which MainThreadCallback posts to the main thread. Decrements happen when onFinished is posted. Each scanner runs on its own thread, so the main thread can receive one scanner's onStart and onFinished before another scanner's onStart has been posted. The counter then drops to zero in between, and the page believes everything is done. The cause is that counting waits for a callback that arrives asynchronously. I'll call taskStarted() in wrapCallback instead, before the callback is returned and before that scanner's thread starts. onStart then does nothing.

This only holds if wrapCallback itself runs on the main thread, so the counter still changes only there. I should confirm that, and update the field comment to match. I also need to check that every wrapped callback really gets started. A callback that is wrapped but never run would leave the count stuck above zero. A test should use one scanner that finishes at once and one that is slow, and assert that completion fires only after both have finished.